When a run's calorie data is loaded more than once on the sport detail screen, the calorie chart keeps the minimum, average and maximum lines from every earlier load. The axis fills up with stale lines and labels that no longer match the data being shown. The pace chart has the same problem. Each load should leave only the lines for the data just drawn: three lines, with the maximum labelled from the latest values. This matters because users compare their effort against these reference lines, and leftover lines from earlier loads make those comparisons misleading.

In SportCalorieChart the data-setting path builds a min, an average and a max LimitLine, then adds each to getAxisLeft(). Nothing clears the axis first, and the comment there says so: lines are added and never cleared, so repeated calls keep the earlier ones. SportPaceChart has the same three-line pattern and the same note about lines accumulating. The fix belongs in each chart, right before the three addLimitLine calls. I'll call yAxis.removeAllLimitLines() there and rewrite the comment to say the lines of an earlier call are cleared.

I could clear the axis in the activity before handing the chart new data. That would leave any other caller exposed, and the chart is the thing that owns these lines. Another option is to keep references to the three lines and remove only those. That is more bookkeeping, and it is only worth it if something else puts limit lines on the left axis, which these charts probably don't. I still need to check for that, because removeAllLimitLines would wipe such lines too.

The test drives this through SportItemDetailActivity and onRunCaloriesLoaded, not the chart alone, so it covers the real reload path. A small openRun helper sets up a band run of 5 km in 40 minutes, taps the "40" record and builds the activity. The test feeds two RunCalories objects with the same start and end times but different value strings, "2,4,3" and then "5,9,6". It then reads the limit lines from view_calorie_chart. It should assert exactly three lines, not six, and that the third one, the max line, carries the label the second load produces, "10". That proves the surviving lines come from the latest data and not the first load. The pace chart gets the same one-line fix, and it could use a similar test later.